Both `replaceFragments` methods in `HomeTabCaseShareFragment` call `p()` and `j0()` on the `FragmentManager`. It is unclear what these names mean, and they probably do not match the public fragment API the project builds against. Swapping the tab fragments should use the ordinary, readable calls so the code builds and is clear to maintain.

Two adapters in this fragment each have a `replaceFragments` method with the same body. When `mFragments` is non-null, it opens a transaction on `fm` and removes every old fragment. It commits with `commitAllowingStateLoss`, then flushes pending work before assigning the new list. The open and flush steps go through `fm.p()` and `fm.j0()`. Those names are unclear and probably not part of the public `FragmentManager` surface. So the code is hard to read and likely fails to build against the library. From how they are used, `p()` returns a `FragmentTransaction` and `j0()` follows a commit, so they stand for `beginTransaction()` and `executePendingTransactions()`.

I will swap in those two public calls in both adapters and keep everything else the same. That includes the remove loop, `commitAllowingStateLoss`, and the null check on the first call. The synchronous flush still matters, because the new fragments must not clash with the old ones still attached. A test should replace the fragments twice and check that the old ones are detached before the new list is shown.